The adapter misbehaves in four ways. When Bluetooth cannot be switched on, getDefaultAdapter hands back an adapter that is only half set up, and that object is kept for good. A later call cannot recover, and callers meet null internals. Re-enabling Bluetooth turns the radio off but may never turn it back on. Resetting the adapter silently drops every registered data receiver. The bonded event reports a null device. The wanted outcome: getDefaultAdapter returns null until Bluetooth is on and tries again on the next call. Re-enabling brings the radio back. Receivers survive a reset. Bonded events name their device.

Today getDefaultAdapter assigns the result of the constructor to defaultInstance unconditionally. The constructor returns early when setEnabled(true) fails, leaving context, handler and connectionManager null. The comment there claims defaultInstance stays unset so the next call retries, but the assignment in getDefaultAdapter contradicts that, and the broken object is cached until destroy. The constructor already sets the instance itself once Bluetooth is on. So getDefaultAdapter should only construct and then return whatever defaultInstance holds, which gives null on failure. Callers must now expect null, and the comments in both places need to say so.

In reEnabled, bluetoothAdapter.disable() is asynchronous, so right afterwards the radio still reports enabled. setEnabled(true) probably checks isEnabled first and treats the radio as already on, so no enable is ever requested and the radio ends up off. I'll call bluetoothAdapter.enable() directly after disable(), then still return setEnabled(true) as before. Waiting for the state broadcast would be more thorough, but it would make reset blocking and is more than this needs.

reset() destroys the connection manager and builds a fresh ConnectionManager(handler). Receivers registered through registerDataReceiver live in that manager's receivers list, so they vanish. I'll hold the old manager before tearing it down and copy its receivers into the new one. That requires the receivers field in ConnectionManager to be package-visible. Since ConnectedThread snapshots that list on a reader thread while add and remove can run on others, those accesses should lock on the list and the clone should happen under the same lock. The copy in reset goes into a brand-new manager, so it needs no lock there. For the bonded case, dispatchEvent(MESSAGE_DEVICE_BONDED, null, ...) should simply pass device. The device is already dereferenced just above to read its bond status, so this adds no new null dereference.

Tests should pin these down. With Bluetooth unsupported, getDefaultAdapter returns null, and once support returns, a working adapter comes back. A data receiver registered after connecting still gets data after reset and a reconnect on a fresh socket. The bonded broadcast yields "BONDED" with the device address instead of null. The test for the service's bonded handling has to change its expectation accordingly.